The list fragments for project bid catalogs, project analysis and real-time information load pages through loadDataFromServer with a bare integer: 0 for the first load or a query, 1 for load-more and 2 for pull-to-refresh. These magic numbers are repeated across call sites and inside the loading logic, and the meaning is only recorded in comments. A reader has to memorise the mapping, and a typo would silently pick the wrong cursor or insertion point. The operations should be written by name so the intent is clear, while the loading behaviour stays exactly the same.

In ProjectBidCatalogFragment the operate code drives four things. The first load and the confirm button both use 0, onRefresh uses 2 and onLoadMore uses 1. Inside loadDataFromServer, 0 shows and later dismisses the blocking LoadingFragment. In update(), 2 makes the new rows go in at index 0 while anything else appends them. In get(), 1 picks mAdapter.lastInfoId as the cursor, 2 picks mAdapter.firstInfoId, and 0 leaves infoId at 0. The only things tying these numbers to their meaning are the comments above and inside the method.

The fix is to give the three operations names and use them everywhere the literals appear. Constant already holds shared values such as page_size, so I will refer to Constant.Operate_Current for the initial load or query, Constant.Operate_Before for load-more of older rows, and Constant.Operate_New for refresh. I need to confirm that these fields exist or add them, and that they carry 0, 1 and 2 in that order. The code passes operate through to the web service as well as branching on it, so the values themselves must not change. An enum would read better, but it would change the type going to the server call and the signature of loadDataFromServer. Integer constants keep those as they are.

The same literals appear in ProjectAnalysisFragment and RealTimeInformationFragment, in the same places: onRefresh, onLoadMore, the initial load, the dialog checks, the addAll index and the cursor choice. Those two also use operate != 2 to decide whether to touch setPullLoadEnable. I will convert those comparisons too, so no fragment is left mixing names and numbers. Any other caller of these loadDataFromServer methods with a literal also needs a look. The existing comments that say "operate 0/1/2" can stay, because they still describe the same values.

The risk here is a wrong mapping. If Operate_Before and Operate_New were swapped, a refresh would use lastInfoId and append to the end, and load-more would prepend instead. I will check each replacement against the comment it sits under, especially the cursor branch and the addAll index. The confirm-button path must stay on the initial-load code, so that the dialog still shows and the response still clears the list as before.

A test should fix the behaviour in place. The first load and a confirmed query show and dismiss the loading dialog and send infoId 0. Load-more sends lastInfoId and appends rows at the end. Refresh sends firstInfoId and inserts rows at the top. A simple assertion that the three constants equal 0, 1 and 2 also guards the value the server receives.